When the image detail screen's view is recreated, for example after a rotation, state restore, or returning from the back stack, the image container is hidden again. It waits for a shared-element enter transition that won't run again, so the image stays invisible. The container should be hidden only on the first view creation.

Right now, whenever the view is created, the fragment checks the activity window's shared-element enter transition. If it is non-null and has a positive duration, it sets imageContainer's alpha to 0 and attaches a FadeTransitionListener to bring it back. That transition object stays on the window for the activity's whole life, so the check passes again on every later view creation. The transition has already played by then, so the listener probably never fires, and the container is left invisible.

I'll make the hiding conditional on two things: the saved-state bundle is null, which covers restore, and a new per-instance boolean that is set the first time I hide the container and add the listener. The flag covers the back-stack case, where the fragment instance survives but its view is rebuilt without a bundle. Checking only the bundle would miss that case, and checking only the flag would miss recreation after process death. A test should show that a second view creation leaves the alpha at full value.